The private helper that runs the re-purchase (补单) query in the Api class is misspelled as "excuteRePurchases". The typo makes the code harder to search and read and looks careless. It should be spelled correctly, and the query behaviour must stay exactly the same.

Right now `excuteRePurchases(Activity)` is a private static method in `Api`. It logs and then branches on `HuaweiHelper.isHarmonyOS()` to run the re-purchase query. Within what I'm touching it is called from two places: `onRePurchases`, after its early-return guard, and the delayed runnable in `onRePurchasesDelayed`, which only calls it when `PnApplication.isForground` is true. The name is simply misspelled; nothing is functionally wrong. I'll rename it to `executeRePurchases` and update both call sites together.

Because the method is private, no other class can reference it, so the rename stays inside this file. It is probably worth grepping for the old spelling anyway, in case something refers to it by name through reflection or in a comment. I'm deliberately leaving `isForground` alone. It is a field on another class, and renaming it would spread the change beyond this typo fix. There is nothing new to test beyond compiling. The existing re-purchase paths for foreground and background behave the same as before.